The URL-formatting helpers are split and inconsistently named. One call site uses UrlUtil.formatUrl, another uses UrlUtils.getFormatUrl, and it is unclear which applies to which kind of path. We want one utility with names that say what each helper resolves, so every call site formats URLs the same predictable way.

The anchor photo layout builds each ExoPlayer MediaItem from videoList[videoIndex++], passed through UrlUtil.formatUrl. A separate native bridge formats the float banner image through UrlUtils.getFormatUrl. Two classes with nearly the same name and vaguely named methods make it easy to pick the wrong helper. The fix is to consolidate on UrlUtils. Its methods get names that state intent: formatUploadPath for uploaded media paths like these video entries, and resolveResourceUrl for resource URLs like the banner image. I switch the import here and call formatUploadPath. The read-then-increment of videoIndex stays exactly as it is, so playback order and the switch to the photo branch do not change.

Other callers of UrlUtil.formatUrl and UrlUtils.getFormatUrl probably exist and all need migrating before the old names can go. A test should confirm that formatUploadPath returns the same URL the old formatUrl produced for relative paths, absolute URLs and empty strings.